In the gradient histogram fragment, the chart-update and zoom code is cluttered with casts that do nothing: the chart's data is cast to BarData when its type already says so, and the job taken from the MoveViewJob pool is cast to MoveViewJob. These make the code harder to read and trigger compiler or IDE warnings. The code should be clean and warning-free, with chart behaviour unchanged.

When the histogram data is refreshed, the code checks whether the chart already has data with at least one data set. It does this by casting chart.getData() to BarData before calling getDataSetCount(), and it casts again before notifyDataChanged(). Right after the check, the code assigns chart.getData() straight to a BarData variable named provider with no cast. That compiles, so getData() must already return BarData, and the casts around it are redundant. The same goes for MoveViewJob.pool.get() in the zoom path: the pool is probably typed to hand back MoveViewJob, which would make the cast there unnecessary too. Dropping a cast to the type an expression already has can't change behaviour.

I'm removing the casts and leaving the null check, the empty-data fallback to setChartData, and the job setup exactly as they are. I could route everything through the existing provider local instead, but that would reorder the null check, so I'm only dropping the casts. I'll confirm the pool's generic type before removing that cast. No new test is needed beyond the build compiling and the existing chart behaviour staying the same.